The response models, FeesDetailsResponse among them, mark each field with its wire key using an annotation, T4.b_2, whose origin is unclear. The JSON mapping probably does not honour it, so fields like StudentInfo, INSTALLMENTCOUNT or FeesInstallmentList may not be filled from server replies even when the keys are present. Every annotated model should instead carry Gson's standard key annotation with the same key strings. Each field should then be read from and written to exactly the key it names today, and should stay null when that key is absent.

Today every field in FeesDetailsResponse carries @T4.b_2 with a wire key: StudentInfo, ReceiptCodeList, SemesterDetailsList, FeesInstallmentList, ApplicableFeesDetailsList, INSTALLMENTCOUNT, AllPaymentDataList, PaidReceiptDataList and StudentFeesDetailsList. Each field starts as null. The class comments say these annotation values are the keys the fields map to. I can't tell what T4.b_2 is. Gson probably does not recognise it, and then it falls back to the Java field names. Those differ from the keys in case and spelling (studentInfo against "StudentInfo", installmentCount against "INSTALLMENTCOUNT"), so the fields would probably stay null.

The fix is to use com.google.gson.annotations.SerializedName with the same string values. I could rename the fields to match the keys, but that breaks Java naming, especially for keys such as "FILE_NAME" and "NoticeUsers_Type". I could also register a custom naming strategy, but that hides the mapping away from the fields. I'll write the annotation fully qualified in most places, which avoids touching import lists. FaqReplyResponse already imports b_2 directly, so there I'll swap the import for SerializedName. Each key string must stay exactly as it is, including odd ones like "GetRevalResultDeatils" and the lower-case "extStudentResult". The same swap applies across ExamMarks, SemesterFeesResponse, NoticeResponse, OrderToken and the other models, and I'll check that no T4.b_2 use is left anywhere in the project.

INSTALLMENTCOUNT stays a String, and callers still parse it themselves. The getters keep returning raw ArrayList; I'm not changing those. A test should deserialize a JSON object holding each key, for example a FeesDetailsResponse with "StudentInfo" and "INSTALLMENTCOUNT", and assert the fields are filled. It should also check that a payload missing those keys leaves them null, and that serializing writes the same key names back.